Reusable content that turns inactive (PanelActionContent 10) cannot be deactivated properly today. The composer gives no way to learn where the pass stands in the current group, no way to record a deactivation of the groups ahead, and no way to drop the pending invalidations of a group range. As a result, the remembered values and scopes of deactivated content are not forgotten or released as Compose does. That path needs to run end to end.

PanelActionContent 10 expects to find several pieces on the composer: a reader with parent, currentGroup and currentEnd, a node count for the current group, a change-list writer it can push DEACTIVATE_CURRENT_GROUP to, and an invalidations list it can removeRange on. The composer has none of these today. It keeps frames with a writer per group, and it applies changes immediately through this.changes with the applier and tracker, so it never records a change list to replay later. I won't add deferred replay. Instead, a push runs the operation at once on the top frame's writer. Because the writer always stands at the reader's place, realizeOperationLocation has nothing to do. Removing invalidations filters composition.invalidations by groupOf(scope), with start inclusive and end exclusive.

The reader's fields have to match the frame. I will refresh them in the same spot that already sets compositionKey, keyHash and T. I'm assuming that spot runs on every group enter and exit, but I still need to confirm that. It sets parent from frame.group, currentGroup and currentEnd from the writer's currentGroup and currentGroupEnd, and nodeCount from frame.nodes. When there are no frames, the refresh is skipped so the last values stay in place. The runChange path also needs a frame to exist.

A test should deactivate some reusable content and then check that its remembered values are forgotten, that its scopes are released and their invalidations in the range are gone, and that its groups and nodes are still present.